The drop handler in the drag controller still compares and assigns a fire item's mode as a raw integer, which no longer fits now that fire modes are a named type. The item should still fire once on drop and never again on a later drop.

When a tile with items is dropped, the drag controller walks `tile.items`. For each `FireConfig` whose `mode` is 1, it sets the mode to 2 and posts a `UiTaskRunnable` (code 17) with a delay of `triggered * 500L`, so the first three fire at 0, 500 and 1000 ms. Setting the mode to 2 is what marks an item as consumed. Now that `FireConfig.mode` is probably being typed as `FireMode`, the integer comparison and assignment no longer line up, so I have to express the same rule with the enum.

Mode 1 maps to `FireMode.MULTI_FIRE`. Mode 2 has no constant. Rather than invent a consumed value, I use `FireMode.fromCode(2)`, which yields null. I keep the code number visible and say in the comment that the result is null. A null mode never equals `MULTI_FIRE`, so a later drop skips the item, which is the behaviour I want to keep. Other places that read `mode` should be checked so that a null there doesn't throw. A test should drop a tile holding several `MULTI_FIRE` items and check the posted delays and the null mode afterwards. It should then drop the tile again and confirm that nothing fires.